The Flow restart action does not restart anything. When the user invokes it while a Flow server is running for a project's .flowconfig folder, it stops the server and nothing takes its place. Afterwards the provider gives no service for the file, and the action is disabled, so there is no way to run it again. The action is expected to stop the running `flow lsp` and launch a fresh one, so that Flow support comes back with a clean server without reopening anything.

Today the restart action only stops the server. The test reflects this: after actionPerformed it waits for server.isServiceStarted to become false, then expects provider.getService(file) to return null and the action to be disabled. That behavior is wrong for an action called restart. Once the old process has stopped, the service has to start `flow lsp` again for the same folder. I'll make that change in the Flow service code, which is not part of this test file. The test result suggests the server object stays the same and its process is started again, rather than a new service being created. That way the provider's lookup keeps returning the same instance.

For the test, I need a reliable way to see that a second process was actually launched, and the started flag cannot show this alone. Just after the stop, the flag may still be true or may already be true again, so it proves nothing. I'll have the fake node script append a line to a "starts" file inside the temp folder each time it launches. After the action runs, the test waits until that file holds two lines and the server reports that it has started.

The assertions then check that there are exactly two starts, that the provider returns the same server for the file, and that the action is enabled again. The assertNull import is no longer used and gets dropped. The test name and the class doc change to say the action runs a new server. Disposing the server at the end still cleans up the second process.